The member center and the Facebook activity page open in the plain web screen today. Those pages need the JS bridge, for things like reading the logged-in user, and that screen does not offer it. They should open in the customer-service web screen that hosts the bridge. The login notice should stay in the plain web screen.

Today the SDK's openMemberCenter, openFacebookActivity and openNotice all go through the private openWeb helper. It returns early on an empty URL, puts the URL into a bundle under "url", and always starts SWebActivity through IntentTool.setBundleIntent. That is why the member center and the Facebook activity page end up in a screen without the bridge. ServiceWebActivity already hosts the DWebView with WebJsBridge attached, so those two entry points should target it. I'll let openWeb take the destination class as a parameter. The other option is a second helper that duplicates the bundle and empty-URL logic, and I'd rather not copy that. I'll add a short comment on the helper saying which page goes where. The notice passes SWebActivity explicitly, so its behaviour stays as it is, including the null check on the init bean.

ServiceWebActivity reads the same "url" bundle key, so the callers need no other change. It also needs a fallback load for when it is opened with no bundle. The tests have to move with this. LuZhuUserTest's nextUrl should now expect ServiceWebActivity. WebScreenTest's file-chooser tests should open the member center into ServiceWebActivity and look up common_web_service. ServiceWebTest should reach the page through openMemberCenter and drive the bridge through its DSBridge entry. The notice test should still assert SWebActivity.